Catalog pickers on the asset detail screen only let users choose records that already exist. If a needed record is missing, the user has to leave the form to create it. The picker dialog should offer a quick form that creates the record, pre-filled with the next code and inherited values, and then picks it. Upload feedback should also stay separate from other screen messages, so the photo status line shows only upload results.

Right now FotoUploadJob reports its outcome through vm.setMessage, either "✓ Foto guardada" or the error text. The form screen reads viewModel.message below the progress bar once progress is null. That works only while nothing else writes to message. The quick-create flow I'm adding will produce its own feedback, and then the photo status line would show text that has nothing to do with uploads. So I'm giving the view model its own uploadStatus state. The upload job writes both the success and error strings there, the screen reads uploadStatus, and message is left for the rest of the screen. The existing upload test also has to check uploadStatus, both that it gets set and that it starts with "✓".

For the picker, the quick-create dialog needs to run its pre-fill as a launch block. That means the next code and the inherited values from FieldMerger. A small QuickCreatePrefill that delegates to merger.merge() fits next to the other job classes in this file. The new screen test should open a picker, create a record through "+ <form title>", and check that it gets picked.